In the order list, tapping a locked tuning row clears the custom tuning checkmark and saves it as deselected, even though the tap only leads to the shop and selects nothing. Tapping a locked row should leave the custom tuning selected.

Right now the onItemClick handler clears buckysAdapter.mCustomTuningSelected and mCustomTuningSelected, writes false through mEditor under savedparamCustomTuningSelected, and switches imageCheckOrderListCustomTuning to checkpasif. It does all of this before it checks anything. Only after that does it look at mTuningsEnabled to decide whether to set mSelectedTuning. A tap on a row the user cannot use, which probably just opens the shop, still wipes out the custom tuning selection. The user ends up with no active tuning at all.

I'll guard the deselection with the same idea of "this row is actually selectable": mTuningsEnabled || getAvailability(position). Moving the block inside the existing mTuningsEnabled branch would miss rows that are individually available while tunings are otherwise disabled, so I use the combined condition. The rest of the click handling stays as it is.

A test should pin three cases. A locked row keeps the saved flag true and the active image. An available row deselects custom tuning. With tunings enabled, any row deselects it.